Uploading pictures for a video has no test coverage for two behaviours. When two picture uploads overlap, each caller must get the success or error for its own upload, not the other one's. When the server answers with success but lists no files, the caller must get the "上传结果解析失败!" error instead of nothing or a crash. I want these pinned by a test, because screens start uploads close together and silent or misrouted results are hard to trace.

The existing tests in this class drive uploads against a fake server, set with server.put on "/resource/upload.htm". They wait with SchoolServer.idleUntil and assert on a shared result list. VideoImgUploadUtil.uploadVideoImgs takes a context, a list of recordings, an id (189 here) and an UploadVideoImgListener. I still need to check how the util keeps that listener. If it lives in a static or shared field, a second call made before the first reply arrives would overwrite it. Both callbacks would then land on the second listener. I also need to check what happens when the reply has code 0 and no "obj" array. The parsing could throw, call nothing, or report an empty id list. The only change I am making here is a test, so it has to pin the intended behaviour clearly.

I'll add a small factory for the listener that prefixes every success and error with a tag, so the result list shows which caller got which answer. uploadVideoUrlListener stays empty, because URLs are not what I'm checking. The test starts uploads "a" and "b" back to back against a reply carrying fileId 11, waits for two results, and requires both "a[11]" and "b[11]". I check with contains, not by position, because the reply order is not fixed. Then I switch the reply to a bare {"code":0}, upload "c", and expect exactly "c上传结果解析失败!" as the third entry. That shows a success code with no files counts as an error and reaches the right caller.